The logout-link test in WebFragmentTest only checks that the page reloads in the end. It never checks that tapping "aspn://logout" leaves the screen responsive while the session-renewal request is still in flight. A regression that blocks the main thread on the server reply would go unnoticed. The test should confirm that the screen does not wait for the reply, and that the reload happens once the reply arrives.

Today logoutLinkRenewsTheSessionAndReloadsOrShowsTheServersMessage calls link("aspn://logout") and asserts the reload count went up by one. That helper probably drives the request to completion, so the test passes whether the fragment waits on the main thread or handles the reply asynchronously. To pin down the non-blocking behaviour, I make the test server slow with AppTestSupport.slowServer(1000), which hands back a Thread. I call shouldOverrideUrlLoading on the shadow's WebViewClient directly instead of using link, because link would hide the intermediate state.

Next I idle the main looper for 200 ms, well short of the server's delay, and assert the reload count is unchanged. That shows the screen returned without waiting for the reply. Then I join the slow thread, call settle() to flush the posted callback, and assert exactly one reload. I need to check that slowServer exists with this signature and returns a joinable thread. The server-message half of the test stays as it is.